Fast swipes in the post gallery often fail to move to the next or previous item. The gallery advances briefly, then snaps back to the nearest item. A quick swipe should reliably land one item over. A slow drag should still settle on the nearest item.

Right now `onTouchEvent` passes the event to `super.onTouchEvent`, which presumably calls our `fling` override on a fast ACTION_UP. That override starts a smooth scroll to `current ± 1`. After super returns, on ACTION_UP or ACTION_CANCEL, the method also posts `scrollToItem` with the rounded current `scrollX`. That posted runnable runs after `fling` has started its scroll. It sees `scrollX` still near the starting item and overrides the fling target, so the swipe snaps back.

I'll keep a `flung` field. It resets at the start of each `onTouchEvent`, and `fling` sets it only on the item-snapping path. The posted snap then runs only when no fling happened during that event. I prefer this to tracking velocity myself, because it reuses the base class's own fling decision. The `itemWidth <= 0` path doesn't need the flag, since the snap is already skipped when `itemWidth` is 0. A test should check two things: a fast swipe ends exactly one item over, and a slow drag past the midpoint rounds to the nearest item.